AbstractPart only carries an input type, so subclasses such as SelectionProviderPart have no way to tell the base class which part model they use. We want the base class to know each part's model type, so part-model handling is typed and no longer unchecked or hidden in subclasses.

Right now AbstractPart is generic only over the input I. SelectionProviderPart already declares M extends IPartModel, but it can only pass I up to AbstractPart, so the model type stops there. I am adding a second type parameter for the part model to AbstractPart, probably bounded by IPartModel. I am not keeping a one-parameter overload, because Java cannot overload a class on its number of type parameters. A separate subclass would also leave the existing parts untyped.

Every direct subclass has to name the new argument. SelectionProviderPart forwards its M. Parts with no specific model pass IPartModel, and each of them needs the new import. That covers this overview element part, the grid, combo, control, checkbox, text and message parts, TransformationPart, the anonymous parts in the dialogs, and the test parts. A compile of the whole project is the real check. The existing TreePart and TransformationPart tests should still pass once their test parts name the new argument.